The topic list activity test keeps its own private helpers: one reads a row's text, one names the next started activity. It also casts to NavigationBar to reach the title bar's right button and streams the server's received bodies by hand to confirm a delete. New tests for the wish screens need the same operations. If each test writes its own copies, they will drift apart. The topic list test should use the shared test-data helpers that the other activity tests use. Its coverage and assertions should stay the same, so all the activity tests read alike.

Right now TopicListActivityTest carries two private static helpers. One is `text(View, int)`, which finds a TextView by id and returns its text as a string. The other is `started(ShadowActivity)`, which returns the class name of the next started activity. To reach the right-hand title button, the test casts `R.id.title_bar` to NavigationBar and calls `getRightBtn()`. To confirm the server saw the delete, it waits on a stream over `AppTestSupport.server().received("/rest/user/delWishTitle")` and looks for a body whose `id` matches the topic.

The wish-side tests I'm writing, CreateWishActivityTest and WishListActivityTest, need all of these. They read text by id, press the navigation bar's right button, and look up a received request body by path and field. I'm moving those into TopicTestData as static helpers so every test shares one version. Those helpers are `text`, `rightButton(activity)` and `received(path, key, value)`, with `received` returning the matching body or null. The wish tests call `text` with an Activity as well, so the shared `text` probably needs to accept a View and an Activity. That is worth confirming when I write it, because this test passes a row View.

With those in place, the private `text` goes away and a static import of `TopicTestData.text` takes its place. The TextView and NavigationBar imports are then unused and go too. The delete check becomes a wait on `TopicTestData.received("/rest/user/delWishTitle", "id", topic.id) != null`. That should behave like the stream it replaces, as long as `received` matches on `optString` the same way.

For `started`, I'm inlining `shadow.getNextStartedActivity().getComponent().getClassName()` at the three call sites instead of moving it to the shared class. It's a single chain, and the other new tests already write it inline. I considered a shared helper, but it would mostly hide the ShadowActivity call for no real gain. One thing to keep in mind is that `getNextStartedActivity()` consumes the queue, so inlining must keep exactly one call per click, in the same order.

In the click section I'm folding the two Intent locals, `wishes` and `alarm`, into one reused `next`. That matches WishListActivityTest and reads as a sequence of "what did this click start". The assertions don't change. WishListActivity gets the topic id under `id`. ChangeAlarmActivity gets it under `topicid`, along with `rate` 7. The delete removes the row from the dao and hides the list. The hint and the right button both open CreateTopicActivity. `goto_river` opens WishRiverFragment.

This refactor adds no new behaviour to test. What the test should still pin down is everything above, unchanged: the row text, the three intent targets and their extras, deletion both locally and on the server, and the empty-state navigation. If the test still passes with the shared helpers, that also shows `rightButton` reaches the same button as the old NavigationBar cast, and that `received` finds the delete body the old stream found.